The interpreter cannot be put into a known power-on state. Whoever builds it has to set the program counter, interrupt vectors, stack pointer and register widths by hand, and it still expects the older memory bus type instead of the one the rest of the emulator now uses. I want one call that starts a freshly loaded cartridge from its reset vector, exactly as the hardware does, so that every caller begins from the same state.

Today the constructor only stores the bus. The pc, brkVector, copVector, spareD, spareE and the interrupt target field are public values that something outside has to fill in, and the stack pointer, banks and ALU widths keep whatever they start with. The interrupt path pushes pc and flags, clears programBank, and jumps to irqVector. That field goes away, and the jump now uses a field named resetPc. Any caller that still sets irqVector will stop compiling, and I need to find and update those callers.

I'm changing the interpreter to take MemoryBus2 and adding a reset method that reads the native vectors from bank 0. It reads the start address at 0xFFFC, COP at 0xFFE4, BRK at 0xFFE6, and the two spares at 0xFFEA and 0xFFEE. I'm keeping this inside the interpreter rather than leaving each caller to poke the fields, because the vector addresses are facts about the CPU. Copying them into every caller is how they end up wrong. I still need to confirm that MemoryBus2 has a readWord(bank, address) that returns a little-endian 16-bit value.

The rest of the state comes from methods that already carry the hardware rules. StatusFlags.reset sets emulation mode, the I flag, and M and X for 8-bit registers. The stack, alu, srcIndex and dstIndex ALUs each get reset too, and I need to check what Alu.reset does with its width. I set the stack pointer to 0x1FF, zero programBank, dataBank and wordOperand, and clear haltRequested and forceBreak. A test should load a ROM image with known vector words, call reset, and check pc and each vector field against those words. It should also check that the stack pointer is 0x1FF, both banks are 0, the emulation and irqDisable flags are set, and no halt is pending.